The blacklist screen and its list adapter still rely on small in-project helper packages (a lazy-value factory, string and collection utilities, an equality helper) that only mimic what the Kotlin standard library already provides. The project already pulls in Kotlin (it uses kotlin.Unit), so these copies duplicate behaviour we get for free and could drift from it. Please move both classes onto the Kotlin standard library equivalents, so the helper packages can eventually be retired. The screen must behave exactly as it does now: loading, deduplicated detail fetches, the blank-ID guard and removal of entries.

Today the activity keeps its header, recycler view, refresh layout and empty view in fields of type core.LazyValue, each built through LazyFactory.lazy with a findViewById-style lookup. fetchUserDetails maps blackList to provider IDs, sizing the list through CollectionUtils2.collectionSizeOrDefault. It filters out blank IDs with StringUtils.isBlank and deduplicates them with CollectionUtils2.distinct. removeFromBlackList guards on StringUtils.isBlank, wraps the ID with CollectionUtils2.listOf for the SDK call, and on success prunes matching entries with CollectionUtils2.removeAll, using jvm.Intrinsics.areEqual to compare IDs. Every one of these helpers has a direct counterpart in the Kotlin standard library: kotlin.Lazy and LazyKt.lazy, StringsKt.isBlank, CollectionsKt, and kotlin.jvm.internal.Intrinsics.

The need is not a bug in the screen. It is a duplicated dependency. Kotlin is clearly already on the classpath because kotlin.Unit is imported here, so keeping parallel homegrown packages only adds surface that has to be kept in step with the real library. I'll swap the imports and type names and leave every call site's logic untouched. The method names line up one to one, so each call only needs a different receiving class. I am deliberately not rewriting these spots as plain Java, for example a HashSet for dedup or a manual loop for removal. Doing that would mix a behavioural change into a mechanical one and make review harder.

A few semantics need checking rather than assuming. LazyKt.lazy defaults to a synchronized initializer. The old LazyFactory may have used a different mode, but the views are only touched on the main thread, so that should not matter. The comment that the getters yield null before the layout is set still holds, since findViewById simply returns null then. distinct in the standard library keeps the first occurrence in order, which matches the comment's promise of one request per ID. CollectionsKt.listOf with one element returns an immutable singleton list; the SDK probably only reads it, but that is worth a quick look. For removeAll, the lambda has to satisfy a Function1 returning Boolean, so the boolean result from matchesUserId gets boxed. It still removes every matching entry, so duplicates keep being dropped as the comment says.

Null handling is the one area that could change quietly. The standard library's isBlank expects a non-null CharSequence. Java callers pass userId straight through, so if the old StringUtils tolerated null, a null ID might now fail where it used to show the warning toast. I need to look at where removeFromBlackList gets its argument. In fetchUserDetails the null provider ID is handled before the blank filter, but the exact handling probably deserves a look too.

The adapter also binds through LazyValue for its avatar, nickname, sex view, ID text and action button. Its getter helpers take that type as a parameter, so it has to move in the same pass or it will no longer compile against the new types. Any other classes importing core, text, collection or jvm helpers should be found before those packages are deleted. That cleanup can follow once nothing references them.

Tests should pin behaviour, not imports. Duplicate and blank IDs in blackList should produce exactly one detail request per distinct non-blank ID. A blank ID passed to removeFromBlackList should show the failure toast with an empty reason and never reach the friendship manager. A successful removal should drop every entry with that ID and notify the adapter. A view getter called twice should perform the lookup only once.